The BPM input dialog on the metronome page fights the user while they type. Every keystroke is clamped to 20–400 at once, and the field can never be empty, so entering a tempo such as 120 digit by digit gets pulled up to 20 partway through. Typing should be free, and the tempo should be held to 20–400 only when the user confirms. At the same time, the page needs to keep working against the reworked metronome state, voice picker and VIP helper, with voice, beat and tap behaviour unchanged.

Today the `onValueChange` of the `OutlinedTextField` in `BpmInputDialog` ignores text that is not an integer. Valid text is written straight into `value.intValue` through `coerceIn(20..400)`. Because the field's text is always rebuilt from that clamped int, a first digit like "1" turns into 20, and the user cannot reach 120 by typing. The confirm button simply passes `value.intValue` to `onInput` and dismisses. The root cause is that clamping happens on every change and not once, at commit.

I want to move the range check to confirmation. I'll pull the confirm handler out into `BpmConfirm(onInput, onDismiss, value)`, which clamps to 20..400, reports the result and dismisses. The text handler becomes `BpmTextChanged(value)`, which stores whatever number is typed. A short comment on the field will say where clamping lives. Clamping in both places would bring the original problem back, so confirm is the only place for it. I still need to check how `BpmTextChanged` handles non-numeric or empty input, given that `value` holds an int. Tests should cover three cases: typing 120 digit by digit confirms 120, "999" confirms 400, and "5" confirms 20.

The rest of the page has to follow the new APIs. `vipState.withVip` now takes its lambda as `action`. The tap callback is `state.userTap()`. `VoicePicker` names its dismiss parameter `onClose` and previews through `state.voicePreview`. Picking a voice now assigns `state.currentVoice` directly. The beat picker's confirm used to call a single `changeBeatNote`. It now calls `changeBeat`, `changeNote` and `changeSubBeat` in turn inside the same `withVip` action, and then closes the picker. The order of those three setters probably matters if any of them resets the sub-beat, so that is worth checking too.